The three tap events on the watchlist edit screen are sent through the generic action-tracking path rather than the touched/pressed path used for user touches. These are delete, export as web watchlist, and done. Because of this, they are reported differently from equivalent button taps elsewhere in the app. They should be reported as touched/pressed actions so that analytics stay consistent across screens.

In CBWatchlistEditFragment there are three handlers that set an action name on the shared trackingActions and then call trackAction on the Omniture tracker: onDeleteWatchlistClicked, the export handler, and the Done menu item in onOptionsItemSelected. All three names end in "Touched", which means they are user taps. The tracker already offers trackTouchedOrPressed for this kind of event, and the sibling fragments are being moved to it too: the watchlist list, search, leverage search, news and the interactive chart. This screen should therefore report through the same call. It is probably the reason its events get classified differently in reports.

The fix is to swap the method at the three call sites. I'm leaving the action names and the reused trackingActions instance as they are. The Done event still fires on every Done tap, including a close without changes, so only the reporting path changes. I should check whether any trackAction callers are left in the module. A test should confirm that each of the three taps reaches trackTouchedOrPressed with the expected action name and that trackAction is no longer called.